When a root fragment is hidden, its Glide image requests are paused. When it is shown again they stay paused until a later onResume, so images in a re-shown tab may not load. Requests should resume as soon as the fragment becomes visible again. Separately, a delayed keyboard/focus task should not act on an EditText once the fragment is no longer attached to an activity.

In BaseRootFragment, onPause and onHiddenChanged(true) both call stopLoading, which probably pauses Glide requests. The comment says requests resume only in onResume. But switching tabs with show/hide never triggers onResume, so a fragment that is hidden and then shown again keeps its Glide requests paused. The fix is an else branch in onHiddenChanged that calls Glide.with(this).resumeRequests() when hidden is false. I will also update the comment so it says requests resume both in onResume and when the fragment is shown again. Resuming requests that are not paused should be harmless, so no extra state tracking is needed.

Next, the delayed Runnable that focuses the EditText only checks editText for null. If it runs after the fragment has detached, touching focus or the keyboard can fail. I'll also return early when getActivity() is null. A test should hide and then show the fragment and check that Glide requests are running. It should also run the delayed task after detach and check that nothing crashes.